Remove the redundant casts on findViewById results across the view holders, fragments and settings screen. They clutter the code and draw lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In the folders view holder constructor, txtTitle, txtSize, imgIcon and toplinearcustom are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since findViewById is now a generic method whose return type is inferred from the assignment target, these casts add nothing, and lint flags them as redundant. Dropping them leaves the inferred types identical to the field types. Behaviour is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I'm applying the same cleanup wherever the pattern appears, including the videos and ads view holders, the three fragments' RecyclerView lookups and the settings activity's switches, checkboxes and image buttons. Casts on other calls, such as getItemAnimator to SimpleItemAnimator or getActivity to MainActivity_CM, stay as they are. No new test is needed; a clean compile and the existing screens loading as before are enough.